Our string resource loader is called by several different method names across the codebase. This file uses `load`, while other screens use `get`, or a separate method for strings with replacements. Readers can't tell whether these behave differently. New code keeps picking whichever name it copies from, so the split spreads. We want every call site to use one method name for looking up a localized string from a resource id. The text each screen shows must not change: titles, labels, placeholders, error messages, accessibility descriptions, month names and filter tab labels.

Right now this date range filter file reads every piece of user-facing text through `StringLoader.load(ResourceIds2.…)`. That covers a lot of places:
- the tab title in `DateRangeFilterTab`
- the icon description appended to the accessibility text in both start and end date inputs
- the default labels and the placeholder passed into `DateInputData`
- the arrow and day-state content descriptions in `RenderMonthContent`
- the error message in `DateRangeFilterContent`
- the twelve month names in `getMonthNames`
- the four segmented control labels in `getDateFilterTabs`

Some results go straight into a `Text` or a builder field. Others get `.toString()` on the end before they land in a plain string property.

The problem isn't behaviour inside this file. It's that the same operation has several spellings project-wide. Other screens call `StringLoader.get(...)` followed by `.asString()` or `.toAnnotatedString()`. They call `getWithReplacements` for the counter description that takes integer replacements. Elsewhere they call `load`, like here. I want one entry point, `getString`, with the replacement form as an overload taking the array of replacements. Then a lookup reads the same everywhere, and nobody wonders whether `load` and `get` differ.

In this file the work is a straight rename of each `load` call to `getString`. I'll keep the trailing `.toString()` calls and the surrounding expressions exactly as they are. Every call site keeps using the result the way it does today, so `getString` probably has to return the same type that `load` returned. If it returned something else, the `Text(text = …)` and `name = …` assignments, which take the result without conversion, would stop compiling or change meaning. I still need to confirm that against the `StringLoader` declaration. Other files need the same sweep: the `get` callers, the `getWithReplacements` caller, and the other `load` users in the edit-contact fragment, the custom date pickers and the date selection view. This is one consistent migration, not a per-file patch.

I could leave `load` and `get` in place as thin aliases and only point new code at the new name. The codebase already shows why that fails: multiple names coexisting is exactly how we got here. Migrating the callers directly is the better choice. Whether the old methods can be removed afterwards depends on callers I haven't checked yet. I'll search for remaining uses before deleting anything.

A few spots deserve care even though they are only renames:
- The accessibility string in `FlameDateInputStartDate` concatenates the label, an optional formatted date and the icon description. Its null handling around `.orEmpty()` must stay untouched.
- The label fallbacks, `inputData.label ?: …`, still have to apply only when no label is given.
- The month list must keep pairing each `Calendar` constant with its own resource id.
- Each tab must keep its `tagId`, since UI tests probably find the tabs by those tags.

For verification, the main check is that everything compiles, which proves each renamed call resolves to a `getString` overload whose return type fits its use. Beyond that, a UI or snapshot test of the date range filter should pin down a few things:
- the rendered tab labels
- the start and end labels and placeholder
- the error message when a date is invalid
- the month names for all twelve months

Each should equal the resource strings as before. A check on the merged content description of the date inputs would catch any accidental change in the concatenated accessibility text.